The car physics API uses misleading names, and the flight model's knock-away code shows it: it reads the player car's motion through a method called getTireVector into a local named banner. That hides what the launch is based on. The names should say what the values are, with the launch behaving exactly as before.

When the player car gets within the distance threshold, FlightModel takes a 2D vector from the car's physicsInstance through getTireVector() and scales it by 0x1400000. It then sets the object's velocity perpendicular to that vector, with upward lift of a quarter of its length, multiplies by 0x200000 and sets phase2 to 1. The accessor name and the local name "banner" suggest tire or banner data, but the vector is probably the car's velocity. The CarPhysics rename already under way (position becoming direction, steer torque becoming roll, brake/drive swapped, setTraction becoming setLocation) fixes the same kind of naming drift elsewhere.

I am calling the renamed accessor getVelocity() and naming the local carVelocity, and the comment will say the launch is perpendicular to the car velocity. I still need to confirm that getVelocity returns the same vector getTireVector did. I am keeping the arithmetic as it is, so the scale factors, component order, sign and the /4 lift stay unchanged. Any other callers of getTireVector need a look. A test should check that, for a fixed car state, the launch velocity and phase2 match what the code produced before.